The observers that wait for the contents list check a flag called "received" before deregistering and refreshing the menu. The name does not say whether the whole list has arrived. They should deregister and update only once the list is fully complete.

In ViewMenu, two anonymous observers ignore any notification whose observerType is not CONTENTS_LIST_RECEIVED_OBSERVER. For the others, they test contentsListReceivedInfo.received. When it is set, they call contentsManager.deleteObserver(this) and post a Runnable to messageHandler. Their comments say this should happen when list reception is complete, but "received" does not state that. It probably reads as "some data came in", so the flag could be set, or later reused, at a point where the list is still partial. That would remove the observer too early and the menu would never see the rest. PriceLabelObserver follows the same pattern, so it has the same risk.

I want to rename the field in the notification info class to say "complete". Keeping "received" and adding a second completion flag would leave two similar booleans for readers to confuse. Every reader has to move together: both places in ViewMenu, PriceLabelObserver, and any other users I find by searching the project. The code that fills the info object also needs a look, to confirm it sets the flag only when the list is finished. A test should pin down three things. An observer stays registered while the flag is false. It deregisters and posts its UI update exactly once when the flag becomes true. It still ignores other observer types.